When a session starts for a player, the unlocked-buildings state held in memory by the game preferences still carries entries from earlier play. The city view can then treat buildings as unlocked that this player never unlocked. This in-memory state should be reset whenever a player's session begins.

Today `GamePrefs` keeps an `unlockedBuildings` map. `unlockBuilding` puts the field in that map as true and saves a boolean under `BUILDING_UNLOCKED_%d` keyed by the field id. `lockBuilding` probably does the reverse. Nothing empties the map when the player changes, so entries from a previous session survive. The session start in `GameContext` already hands the same player object to the network handler. The natural fix is to have it hand the player's city to the game prefs as well, next to the session and the network handler, and have the prefs clear the map.

I pass `inPlayer.getCity()` rather than the whole player, because the city is what this mirror describes. For now the method only clears the map and does not use the city. I still need to check how lookups behave once the map is empty, so I know whether stored values are read back.

The stored keys carry only the field id, not the player. It is worth a look whether that matters when players switch.

A test should unlock a building, start a new session, and assert the map no longer holds the earlier entry.